The code casts every `findViewById` result to its view type, such as `(GridView)`, `(ListView)`, `(Button)` or `(AdView)`. The casts are redundant because the method is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Clean them up across the app and its tests without changing behaviour.

The test in PicSafeGalleryTest still writes `(GridView) gallery.findViewById(R.id.image_grid)` and `(ListView) gallery.findViewById(R.id.left_listMenu)`. The activities PicSafeGallery, MainScreen, Records, battingRecords, bowlingRecords, Squads and RecordResult do the same, and so does the view GridItemView. With a generic `findViewById`, the return type is inferred from the assigned field or local. That makes each cast dead weight and a lint warning. Dropping a cast changes nothing at runtime, because the inferred cast is the same one.

The catch is that inference only works when there is a target type. A result used directly as an expression, like `getChildAt(0)` cast to `ScrollView`, must keep its explicit cast, and so must the `(ImageView)` on `getChildAt` in NavigationTest, since that is not a `findViewById` call. Where the result is assigned to a declared variable, such as `ViewGroup content`, the cast can go. The existing Robolectric tests already exercise these lookups, so they should pass unchanged.